The orders test only checks that the confirm-advice screen lists the chosen drug. It never checks the temporary/long-term tab markers: the selected tab's underline should show, and the other tab's should be hidden. Switching tabs should move the marker. Without this, a regression in tab indication would go unnoticed.

Right now the flow opens ConfirmAdviceActivity inline and asserts that Clinic.shows finds "阿司匹林肠溶片 100mg". That's all. Nothing covers the tab markers v_temp_index and v_long_index, and those are what tell the user which tab is active. I'll keep the confirm activity in a local variable so I can check its views after the text assertion. On entry I expect the temporary tab to be selected. Its marker should have a height above zero, meaning it is laid out with a nonzero size, and v_long_index should not be shown. Checking isShown on the other marker covers both GONE and a hidden parent. Height on the selected one guards against a marker that is VISIBLE but collapsed.

Then I tap rl_select_long_advice and assert the reverse. Layout may not settle right away, so I wrap that check in Clinic.until instead of asserting immediately. The first check comes right after Clinic.shows, so the initial layout has probably already happened. The rest of the test, starting with the cancel tap on the search screen, stays the same.